The injection hook for UnRegisterAccountActivity no longer matches the base activity. It still overrides `initInjector` and builds through `DaggerActivityComponent`. Other screens are being moved onto a single injection hook and a single component builder. This activity should follow the same setup so that it builds and its presenter still gets injected.

Right now UnRegisterAccountActivity overrides `initInjector(AppComponent)`. Inside it, it calls `DaggerActivityComponent.builder().appComponent(appComponent).build().injectUnRegisterAccountActivity(this)`. The sibling screens UpdateNickNameActivity, MyAgreementActivity, AskForPartnerActivity and the fragments use various hook names today: `initInjector`, `inject`, `injectDependencies`, and `injectComponent(ActivityComponent)`. They are all being aligned on `injectComponent(AppComponent)` and on `AppComponentImpl2.builder().setModule(appComponent)`. Once BaseRVActivity calls only `injectComponent`, this activity's old override would never run and its presenter would stay null. If the base method is abstract, the class would not even compile.

I rename the override, switch the import, and keep calling `injectUnRegisterAccountActivity(this)`. I keep the fluent builder chain rather than the separate-variable style AskForPartnerActivity uses, because both are equivalent. I still need to check that `AppComponentImpl2` declares `injectUnRegisterAccountActivity`. A test should check that the presenter is non-null after the activity is created.